The ranking screen's tab and tab-menu requests can end in a failure that carries no parsed reply body. When that happens, the ranking page can break instead of failing gracefully. A failed ranking request should reach its caller as "no data" and be handled, so the rankings stay usable.

In `Bizz`, `listLevel2Tab` and `listLevel2TabMenu` declare their failure callbacks as taking a non-null `RankingTopBean` and `BookRankingLeftTabBean`. Both pass that callback straight to `getResponse` as `onFiled`. On a failed request, such as a network error or an unparsable reply, `getResponse` probably has no bean to hand over and passes null. A Kotlin callback typed as non-null cannot safely receive that, so failure handling on the ranking screen likely ends in a null-pointer crash rather than a fallback.

The fix is to make each `onFiled` parameter nullable, which matches what the shared request helper can actually deliver. The alternative, building a dummy bean for every failure, would hide the real state of the request. The request parameters, the fixed `groupId` of "11" sent by GET, and the success callbacks all stay as they are. I still need to check every caller of these two methods. Their failure lambdas must now deal with a null argument, for example by using safe calls before reading a message or code. I should also check whether other methods in `Bizz` have the same mismatch. A test should drive the ranking tab through to its paged list and confirm it loads without crashing.